The web page feature's HTML widget use case does not build against a clear contract. It imports its interface, repository and model from packages with unclear names (b70, c70), and it implements a method the use case contract may not define. It should build cleanly against the readable use case and model packages.

GetHtmlWidgetUseCaseImpl overrides invoke. It reads the repository's flow for params.slug with FetchMode.CachedFetch(refresh = false) and keeps only the first value through firstOrNull. The type names it relies on come from b70 and c70. Those names are unclear, and the sibling files in this feature import the same packages. I'll point the imports at webpageusecase and webpagemodel. I'll alias WebPageHtmlWidgetPayload as HtmlWidget so the body and the return type stay unchanged. The override becomes execute, which I still need to confirm against GetHtmlWidgetUseCase's declaration.

The same move touches other files. WebPageRepositoryImpl needs the same imports, and its unclear a and x calls become requireData and distinctUntilChanged. The repository interface needs a real declaration with geHtmlWidget. I keep that misspelling because every caller uses it. The DTO mapper builds the payload from content, with no id. The store provider's factory arguments get renamed.

A test should check three things: execute requests the cached, non-refreshing mode for the given slug; it returns the first emitted payload; and it returns null when the flow is empty.